In the steam table by pressure screen, the field holding the parsed input is called `res` and the pressure input box is called `ans_show`. Neither name says what it holds. `ans_show` reads like an output view even though it is where the user types the pressure. Because of this, the calculation in the click handler is hard to follow next to the `res1` result variable. I want these two renamed so they describe the pressure input and its value. The screen's behaviour, alerts and displayed results must stay exactly as they are.

Right now the activity keeps two fields named badly. `res` is a double that holds the parsed pressure. `ans_show` is the EditText bound to `R.id.ed_pressure`. In `onClick` for `bt_gt_ans`, the handler raises "Please enter all the fields" if the text is empty. Otherwise it parses it into `res` and feeds `res` to `SteamCalc`'s `Tsat_p`, `hL_p`, `hV_p` and `rhoV_p`. Alongside all of that sits a separate local `res1` that holds each result in turn. Two names this close, `res` for the input and `res1` for the output, make the code easy to misread, and `ans_show` suggests an answer display rather than an input.

The cause is naming only. I'll rename `res` to `pressure` and `ans_show` to `etPressure`. `etPressure` matches the existing `ed_pressure` id and makes clear it is an EditText. I'm deliberately leaving `res1`, the `tv1`–`tv4` fields, and the shadowing locals in `onCreate` alone, even though they are also unclear. Widening the rename would touch the font setup the comments describe and raise the risk of crossing the shadowed views. Keeping this narrow means every reference can be checked by eye. The fields stay class members rather than becoming locals, so their scope and lifetime don't change either.

What has to change is the field declarations, the `findViewById` assignment in `init_var`, and every use inside the `bt_gt_ans` case. That covers the emptiness check, the parse, and each `SteamCalc` call, including both calls in the latent heat subtraction. The whole file still needs a search for any other use of `res` or `ans_show`, for example in `onCreate` or other click cases. If one is missed, compilation fails, which is fine, because a missed rename can't silently pass. I also need to make sure no local elsewhere in the file is already named `pressure` and would shadow the field.

Tests should pin down that behaviour is unchanged. Empty input still shows the error alert. Non-numeric input still reaches the NumberFormatException branch with the same message. A valid pressure still produces the same saturation temperature, and the same kcal/kg values, with enthalpy rounded before dividing by 4.18. Specific volume must still be the reciprocal of vapour density, formatted to two decimals.